When a document URI from the downloads provider has a non-numeric id, the path resolver throws a NumberFormatException. When the content lookup for a download or a media document finds no path, it returns the bogus string "file:///null". Callers should get null in both cases so they can tell that resolution failed and handle it, rather than crashing or trying to open a file that does not exist.

In the downloads-documents branch, the code parses DocumentsContract.getDocumentId with Long.valueOf. Any id that is not purely numeric makes that throw NumberFormatException straight out of the resolver. Both that branch and the media-documents branch also build the result by concatenating "file:///" with whatever queryDataPath returns. When that is null, the caller gets "file:///null" back, which looks like a real path. I'll catch NumberFormatException around the parse and return null. I'll keep the query result in a local and prefix "file:///" only when it is non-null. I prefer this to changing queryDataPath itself because other callers may rely on its current contract, and I'd have to check them first.

The fallback that returns paramUri.getPath(), and the rest of the media branch, stay as they are. Callers of this resolver probably need a look to confirm they handle null. Tests should cover a non-numeric download id giving null, and a download or media lookup with no result giving null, not "file:///null". They should also check that a successful lookup still gives the "file:///"-prefixed path.